The VPN service always calls the provider's status and IP-lookup endpoints at a fixed hard-coded host. That makes it impossible to run the service in tests or against another server without reaching the real API. The base address should be overridable by a JVM system property, and the current host should remain the default.

Right now STATUS_URL_BASE and GETIP_URL are compile-time constants in the companion object, and both are full URLs under one fixed host. A Robolectric test that starts the service to check the notification, the tunnel builder calls and the cached config would therefore send real requests to the provider. I want the test to point those calls at something harmless, such as a closed local port, so that they fail fast and deterministically.

I'll pull the host into one API_BASE value that reads the zalnebex.api system property and falls back to the current address. Both URLs then derive from it. They become computed getters, not const or a value fixed at class load, so the property is read at each use. That matters because the test sets it in setUp, and the companion may already be initialised by then. The default path must give exactly the same URLs as before. A test should set the property and check that the service still reaches the running state with its notification, while the lookups fail quietly.